When the rewarded-ads dialog is opened with arguments that leave out one or more colour keys (button text, button background, content, heading, icon), those colours come out as 0, which is fully transparent. Text and icons can disappear. A missing colour should instead fall back to the dialog's intended default: black, or white for the button background. This matters because callers often don't supply every colour.

The dialog reads its colours with arguments?.getInt(key) ?: getColor(default). The elvis fallback only fires when arguments itself is null. When a Bundle exists but lacks the key, getInt returns 0. That value is non-null, so the default is skipped and the colour becomes 0, which is transparent. The existing comment even says this. So the fix is to pass the default as the second argument to Bundle.getInt. I'll keep the elvis for the null-arguments case, so both paths give the same colour: #000000 for buttonTextColor, contentColor, headingColor and iconColor, and #ffffff for buttonBgColor. I'll also rewrite the comment to describe the new behaviour.

One edge case I'm knowingly leaving alone: a caller who explicitly passes 0 still gets transparent, since an explicit value wins. The boolean isPaymentOptionAvailable keeps its false default for a missing key, which gives the one-button layout. The string fields already use elvis correctly, because getString returns null.

A test should check three cases. With a Bundle missing the colour keys, each colour equals its default. With null arguments, each colour also equals its default. With explicit values, those values are kept.